The chat room fragment hard-codes bare numbers for two message sign values and for each grab-red-packet status string it switches on. Readers can't tell what each value means, and the code can drift from the definitions. The checks should read by meaning, and behaviour must stay exactly the same.

The room-message check treats a message as chat when `extData.getSign()` is 51 or 50 and the group id matches `roomId`. The grab result handler switches on `data.getStatus()` over "0" to "4" and maps them to internal codes. The mapping is not the identity: "1" becomes 2 and "2" becomes 1. Nothing in these spots explains what any value means. I plan to use the named constants that `ExtData` and `DkGrabRedResult` already define, such as `SIGN_DK_CHAT_ROOM`, `SIGN_DK_MAIN_ROOM`, `STATUS_END` and `STATUS_HAS_SUCCESS`, rather than adding local constants or comments here.

Java only accepts a string `case` label that is a compile-time constant. So the status constants have to be `static final String` fields holding literals, or this will not compile. I still need to confirm that each constant holds exactly the literal it replaces. A swapped value, such as success versus failure, would silently flip the status the dialog shows. The same goes for which sign is 51 and which is 50, although the order does not matter inside the OR. A test should feed each status "0" to "4" plus an unknown value and check the resulting code. It should also check that signs 50 and 51 count as chat and that other signs do not.